When a user picks photos to upload in the personal-centre view and one of them fails to compress, the loading indicator stays on screen indefinitely and nothing gets uploaded. The rest of the selected photos should still upload while the bad one is skipped. If the compression stream fails anyway, the loading should be dismissed. Upload errors should also be shown to the user, not silently dropped.

In addImg, showAppLoading is called, and the comment says postImgNumber is expected to hide it again. Inside the flatMap, f becomes null when compression yields no bitmap, and File(f) then throws. That sends the stream to onError. doOnComplete never runs, so postImgNumber is never called and the loading never goes away. The subscriber's onError only logs. I'll make the flatMap return Flowable.empty() for a null path so that one bad image is skipped and the batch still completes. I prefer this to catching the error later, because a downstream catch would still abort the other images. Other failures can still reach onError, so there I'll hide the loading as well. I'll schedule hideAppLoading through AndroidSchedulers.mainThread().scheduleDirect, because onError may run off the main thread. I'm inferring that from the schedulers upstream, and it still needs a check.

postImgNumber returns a disposable whose result is currently ignored. I'll pass it to addDisposable so it is tracked like the compression subscription. In that upload's onError the statement `TextUtils.isEmpty(t.message)` does nothing, so I'll make it show a short toast when the message is non-empty. One edge case: if every path is skipped, postImgNumber still runs with an empty list, and I need to look at how it behaves then. Tests should cover a mix of valid and failing paths uploading only the valid ones, and the loading being hidden when compression errors.